In CarouselRenderer, the second int parameter of bindItem and bindCustomView is named numberOfCarousels, along with its javadoc. The value is actually an item index. Implementers read the signature and misinterpret the argument. The names and docs should say what is really passed, so subclasses bind the right data.

The abstract bindItem and bindCustomView in CarouselRenderer take a second int parameter called numberOfCarousels. The bindItem javadoc already says the method is called after every bind "with the index already reduced modulo the item count". So the value is a per-item index, not a count of carousels. The bindCustomView @param tag repeats the wrong name. Anyone overriding these would likely treat the value as a size and index into dataSet or bindMatrix incorrectly. The fix is to rename the parameter to index in both signatures and in the javadoc. Because Java parameter names are not part of the method signature, callers and binary compatibility are unaffected.

The same mislabeling runs through related classes, so I am fixing them together. In DefaultCarouselRenderer, the overrides get the index name, and getViewType's maximumColumnCount also becomes index. CarouselListener's callbacks take a carousel identifier, so numberOfCarousels there becomes carouselId. Other subclasses still need a look for the old name. A test only needs to confirm that overrides still compile and that bindItem receives indices within the item count.